Renaming a gateway from its details screen leaves the new name on the local gateway even when the server rejects the update, so the screen shows a name that was never saved. Rapid repeated renames can also pile up requests. The failed rename should revert, and only the latest rename should stay in flight.

Right now changeDeviceName copies the new name onto the gateway model before calling SmartHomeWebHelper.updateGatewayName. That is on purpose, since the request probably reads the name from the model. When the call fails, only onServerResponseError runs, and nothing puts the name back, so the model stays out of step with the server. The handler is only updated in doOnComplete, which means it may keep the old name while the gateway object holds the new one. Also, each call overwrites gatewayRenameDisposable without disposing the previous subscription, so an earlier request can still complete or fail after a newer one has started.

My plan is to save the old name before setting the new one and restore it in doOnError, which runs before the error callback. That is less invasive than changing the request to take the name as a parameter. Before subscribing, I dispose any existing gatewayRenameDisposable, which also fires its doOnDispose and hides the progress indicator before the new doOnSubscribe shows it again. One catch: a disposed earlier request does not revert, because dispose is not an error. The gateway's name is already overwritten by the newer call anyway. Tests should cover three cases: a failed update restores the original name and does not touch the handler; a successful update sets handler value 0; a second rename disposes the first subscription.